ROUND gives wrong answers for whole-number arguments. An xsd:integer above the float-exact range or outside int range comes back altered or clamped, and the decimal fallback has the same problem. ROUND of an integer should return that same value with its datatype intact.

Both the xsd:integer branch and the final decimal branch call Math.round on aArg.longValue(). Java has no Math.round(long). The long widens to float, so Math.round(float) is the overload chosen, and it returns an int. A value past float's 24-bit mantissa loses its low digits, and anything beyond int range saturates. Rounding a value that is already whole should never change it. For integers I can hand back aArg itself. That keeps the exact value and the xsd:integer datatype, and it avoids building a new literal. For the fallback branch I pass aArg.longValue() straight to createLiteral with XMLSchema.DECIMAL, which removes the float detour. The double and float branches already match their types and stay as they are.

The fallback still goes through longValue(), so a decimal with a fractional part is converted rather than rounded half-up. That probably needs its own look. Tests should check that ROUND of an integer such as 16777217, and one above Integer.MAX_VALUE, returns the identical value typed xsd:integer. A large whole decimal should keep its exact digits.